The Error factory methods used to build app errors, such as createAppInternalError and createHCPErrorStateError, are being renamed to shorter "from…" names. The wrapper classes around them must keep compiling and keep working as before. The interface method with the odd trailing "4" in its name should get a clean name.

The wrapper SetupSAPConnectToHomeApplianceViewModelUtilsWrapper exposes three open methods: createHCPErrorStateError, createHCPConnectionError and createAppInternalError. Each one only passes its arguments to a static factory on Error. Those factories now go by fromErrorState, fromConnectionError and fromInternalCode. ErrorFactoryImpl already calls fromInternalCode, so the new names exist alongside the old ones and these call sites only stop compiling once the old names are removed. I am keeping the wrapper's own method names and signatures as they are. The wrapper is open so tests can mock it, and probably view models and tests call it by those names. Renaming them would spread the change much further and gain nothing.

The same swap is needed in PairingHelper, WifiUtilsWrapper and PairingPlatformHelper. PairingPlatformHelper also needs createHCADomainError changed to fromHcaDomain. ErrorFactory.createAppInternalError4 becomes createAppInternalError, and its implementers and callers need the same rename. A test should check that each wrapper method returns the same Error the matching Error.from… factory builds from the same inputs, including the resourceHelper passed in.